InstanceFactory does not compile against the types the rest of the code now uses. It refers to a resource-handle type, a type-descriptor class, a non-generic ValueFactory and a ValueType wrapper that no longer match, and its apply, release and request.filter.id calls do not line up with the current function interface and response API. Its SortedMap default supplier also needs to resolve. I want the class to build again without any change in behaviour. create should still prefer an exact type match over a raw-type match. The filter step should still dispose every response registered for a filter except the one that was returned.

Today InstanceFactory does two separate jobs with one map. In create it looks up the token's full type in listenersByKey and then its raw type, and it wraps whichever factory it finds with a flag: 1 for an exact match, 0 for a raw match. If neither is found it falls back to constructor lookup and then to the collection and map defaults. In apply it walks an array of pairs of FilterRequest and ResourceResponse. For each pair it fetches the set registered under the request's filter id and releases every entry that is not the returned response. The logic is sound. What is wrong is the set of names it compiles against.

The token class that create uses, and that the map-key branch also uses, is probably TypeToken now, not TypeDescriptor. ValueFactory is generic, so the casts need to be ValueFactory<*>?. The wrapper that carries the factory, type and match flag is probably TypeConstructor, not ValueType. In the apply path, the surrounding code seems to key the sets by the request's own id rather than request.filter.id. The entries in those sets are responses, so the declared value type of listenersByKey becomes Set<ResourceResponse>, and the cleanup call becomes dispose instead of release. The IoFunction interface probably exposes apply2, so the override has to be renamed, or it will not override anything. I still need to check each of these against its declaration before relying on it.

I am choosing to rename things in place rather than rework the class. I could split listenersByKey into two maps, one keyed by type and one keyed by filter id, which the doc comment hints at. But the constructors and callers probably rely on the single map, and the goal is to compile without changing behaviour. So I keep the unchecked casts to Map<Any?, Any?> and the existing lookup order. The SortedMap branch already refers to ObjectSuppliers(20) from support, and the fallthrough for plain collections needs a CollectionFactory. Both must exist as ValueSupplier2 implementations that return a TreeMap and an ArrayList. DefaultExecutorFactory also has to supply values through get2 for its TreeSet case, because the old get on the moved class no longer fits.

A few edge cases need care. The exact-type lookup has to stay ahead of the raw-type lookup, or generic registrations would be hidden. The comparison handle != response now compares two ResourceResponse values, which relies on their equals. If no set is registered for an id, the loop must simply skip that pair. A map whose first type argument is not assignable to String still goes to CameraFactory(13).

A test should check four things. A registration under the full generic type produces a supplier with flag 1. A registration under only the raw type produces flag 0. apply2 disposes every response for the id except the returned one. An unregistered id leaves everything untouched.